When a use case throws instead of returning a ResponseResult, the exception escapes the view model's coroutine and crashes the app. Every view model that calls a use case in the background should catch such failures and report them as errors, not crash.

Each view model action, such as loginWithSso, register and registerWithSso here and the load, delete and update calls in the other view models, runs in a bare viewModelScope.launch. The when blocks only handle failures that come back as ResponseResult.Error. Anything thrown inside the use case, for example a network or parsing exception that was never wrapped, is uncaught in a root coroutine. It goes to the default uncaught-exception path and probably takes the process down.

I would rather not wrap every body in try/catch. A single CoroutineExceptionHandler that all subclasses share through GenericVM keeps the failure path in one place, and each launch then just takes it as context. Because viewModelScope uses a SupervisorJob, a handler installed on the launched coroutine is the one that gets used. Cancellation when the view model is cleared stays silent, since CancellationException never reaches the handler. The handler probably should forward to the same error stream that onResponseError feeds. A test should stub a use case to throw and assert that the app does not crash and an error is posted, with user and the other LiveData unchanged.